The favourite-status check on the anime details page reaches the API through a LoginViewModel field named `repository`. That name does not match the `authRepository` the view model now exposes, so the lookup no longer lines up. It needs to use the right field so online favourites keep working.

This observer handles a loaded anime in the details activity. When online favourites are on, meaning getFavoriteOnline() equals 1, and the user has a token, it calls isAnimeFavorite(id) on the API service. The call runs on the background scheduler and its result feeds loginViewModel.statusData. Today it gets the service through loginViewModel.repository. The view model's repository is now exposed as authRepository, the same AuthRepository type the activities hold, so the old field name is out of date. Other callers reach apiService through an AuthRepository too, which fits.

The fix is only to rename the access to loginViewModel.authRepository.apiService. The scheduler, the k_2.b wrapping, the status consumer and the error consumer all stay as they are. I still need to check the rest of the project for other reads of LoginViewModel.repository. A test should confirm the favourite status still reaches statusData for a logged-in user with online favourites on.